The wish overlay in WishShowViewGroup gets screen dimensions through an opaque `a1` helper whose `g()` and `i()` calls reveal nothing about what they return. The same helper appears in many dialogs and the splash screen. Readers cannot tell whether a value is the width or the height. The code should use the readable, named screen-size utility instead, with the same behaviour.

Right now WishShowViewGroup sets `distance` to `a1.g() * 141 / 897`. It picks an x position with `Random.nextInt(a1.i() / 2, a1.i())`. From the way the sibling dialogs pick between `a1.i()` and `a1.g()` by orientation, `i()` looks like screen width and `g()` like screen height. So I am switching to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` and keeping the arithmetic exactly as it is. Multiplying before dividing stays, so integer precision does not change. I am not adding a local cache or a new abstraction; this is only a rename to the readable API, and I do it across the other dialogs, the splash activity and the calendar helper as well.

The comment on `getXpos` needs the same rename. It still holds that `nextInt` throws unless the width is positive: with width 1, the bounds are 0 and 1, so the range is valid. A test should check that `getXpos` returns values in [width/2, width). It should also check that `distance` equals height*141/897 for a known height.